Across the codebase, many methods read a logger into a local variable (for example `Logger2 logger = ContentDrawerHandler.log`) and then never use it. In `SyncEventHandler` this happens in nearly every branch of the sync command switch and again before the shared section rebuild. Some files import `Logger2` only for these dead reads. The locals add noise, trigger unused-variable warnings and make readers think logging happens where it does not. The goal is to drop these unused logger reads and any imports left orphaned, with no change in behavior.

Right now `SyncEventHandler` reads `ContentDrawerHandler.log` into a fresh local at the top of several cases: RESET_SECTIONS, ADD_ACCOUNT, REMOVE_ACCOUNT, FLIPBOARD_ACCOUNT_UPDATED and FLIPBOARD_ACCOUNT_CREATED. It does the same once more before the rebuild block shared by RESET_SECTIONS and SECTIONS_CHANGED. None of these locals, `logger` through `logger6`, is passed anywhere or called. Each is a plain static field read with no side effects, so the work inside each case is untouched by them. That work is the synchronized blocks on `sectionsManager.sections`, the `parseServices` calls and the `notifyObservers` calls. Once they are gone, nothing in the file names `Logger2`, so its import goes too.

I considered turning these into real log calls, since nearby `Object[] args` arrays hint that messages were once meant to be formatted. But the task is cleanup, not adding output. Inventing log messages would be a separate decision, so I only delete. The same pattern appears in many other classes, such as callbacks, runnables, `FlipboardActivity.onResume` and database tasks, and I clean those up in the same pass. There the leftover `Object[]` locals stay; they are just as unused, but removing them is outside this scope. In files where `Logger2` is still referenced elsewhere, such as those reading `this.parent.activity.log`, I keep the import. I drop it only where no use remains, and I still need to check each file compiles.

The main edge case is static initialization order. Reading `ContentDrawerHandler.log` could trigger class initialization the first time it runs. I should check that no code depends on that side effect, though it is probably already loaded by then. No behavioral test is needed. A clean compile with no unused-import warnings, and existing sync tests still passing, should confirm that the same events go out under the same locks.